Pictures embedded in announcement HTML in the message screen's announcements header lose their intended proportions. Each img tag carries data-width and data-height attributes. The rendered picture should keep the aspect ratio those attributes give, so a wide image stays wide and a square one stays square.

The change touches only a test: a new case in LocalJobsTest that builds a MessageActivity, wraps it in an AnnouncementsHeader and calls setData with two img tags. The first is tagged 100 by 50, the second 200 by 200. It then reads the ImageSpans out of the header's textView and compares each drawable's bounds ratio, rounded to one decimal, against 2 and 1. Because nothing in production code changes, I am probably checking behaviour the image getter already has. Either it sizes each drawable's bounds from the tag's data-width and data-height, or a fix in that path still needs a look.

I assert on ratios, not on absolute pixel sizes. The header may scale pictures to fit its width or screen density, and the shape is what users see go wrong. Rounding keeps integer-pixel bounds from failing the comparison. I use two images with different shapes so that one shared size cannot pass both checks. I also keep their order so each span is matched to its own tag.